The bank-card list screen no longer builds. Its view contract now hands cards over as a read-only list, but the cards adapter still demands a mutable list, and the selection flag on the card model is now reached under a different name. The screen should compile and behave as before: tapping a card marks it as the only selected one, on the caller's own card objects.

Right now YTWalletBankCardsAdapter stores a MutableList<BindBankCard> in mList and takes one in setData. Its doc comment promises that it keeps the caller's list itself, not a copy. resetShowState clears every card's flag, and the item click handler sets the tapped card's flag before notifying mClickListener. Across the project, contract signatures are moving from MutableList to List, and setCards in YTWalletBankCardsContract now takes List<BindBankCard>?. So the adapter has to accept a plain List. The adapter never adds or removes elements. It only writes a field on each card, so a read-only List type is enough. I won't wrap the list in toMutableList() the way BillListActivity does for its type adapter. That would create a copy and break the documented promise that the adapter keeps the caller's list itself, though the copy would still hold the caller's card objects. The flag writes become isSelected, which is probably how the card model exposes that property now. I still need to confirm that on BindBankCard.

Null data should still be a no-op in resetShowState. Callers of setData should still need no change. A test should pass a read-only list of cards, simulate a tap on one, and check that in the caller's list only that card has isSelected true and all the others are false. It should also check that setData(null) is tolerated.